Our app tests leak state through the default EventBus. Screens from one test stay subscribed, so an event posted in a later test also reaches them and they respond. Each test should start with a clean bus so that tests stay independent and their results do not depend on the order they run in.

AppTest already resets shared singletons for each test. It clears the utilcode preferences with SPUtils, then calls ARouter.openDebug and destroys ARouter. The default EventBus is not reset. Activities and fragments that register in one test stay registered on that process-wide instance, and they answer the next test's posts. This matters more now that tests such as the new BaseApplicationTest call onCreate on the application again, which probably runs startup code that uses the bus. EventBus has no public way to drop its default instance, and the base class cannot know every subscriber the screens registered, so unregistering them one by one is not practical.

I plan to null the package-private static defaultInstance field by reflection, in the same reset block as SPUtils and ARouter. EventBus.getDefault() should then build a fresh bus on first use. It depends on the field name staying the same in the EventBus library we use. Code that keeps its own reference to the old instance would still see the old bus, and that still needs a look. A good test registers a subscriber in one test and checks that a post in the next test does not reach it.